The view-binding classes use placeholder local and parameter names such as linearLayout, z and textView in place of names tied to the views they hold. Rename them to meaningful, layout-based names so the bindings read clearly and are easier to maintain, without changing behaviour.

In LayoutErrorBinding.bind, the root is cast to LinearLayout and stored in a local called linearLayout. That same local is passed twice to the constructor: once as the root and once as the field for the root layout's own view. The generic name hides that the root view is itself the error container, so I am renaming the local to connectionFailedLayout. I am leaving the cast's position alone. As the existing comment says, it comes only after btn_retry is found, so a missing button still raises the missing-view exception before any ClassCastException. The null checks for icon_error and text_error_message stay as they are.

The sibling bindings get the same treatment. Constructor parameters and bind locals take their field names, and the inflate flag z becomes attachToParent, including in the doc comments that mention it. These are pure renames, so behaviour is unchanged. The existing tests should still pass. The main thing to check is that each root local is passed to the same constructor parameters as before.